In LocalUpload's entrance animation, the two slide animations for the record and gallery buttons have names that say they move along X, with only a trailing number to tell them apart. In fact they slide vertically, from below. Anyone reading or tuning the stagger has to work out which animation goes with which button and which way it moves. The names should say what each animation does and which button it belongs to. Behaviour must stay exactly the same.

The code builds two TranslateAnimation instances, translateXAnimation1 and translateXAnimation2. Both keep the X deltas at 0.0f and move Y relative to self: the first from 0.15f to 0.0f, the second from 0.1f to 0.0f. Each runs 300 ms with a DecelerateInterpolator. The first goes on recordButton and the second on galleryButton. The comment above them already describes the record slide and the gallery slide, each starting from a share of the button's own height. So the "X" in the names is wrong, and the numeric suffixes hide which button each animation drives. I'm renaming them to recordSlideAnimation and gallerySlideAnimation. That matches the comment and ties each animation to its view.

I'm not merging the two into a helper, even though the construction is nearly the same. That would be a bigger change than this needs, and I want the offsets, durations and interpolators to stay exactly as they are. Both variables are local to this method, so nothing outside it needs updating. The AlphaAnimation that follows is left alone. Since the rename changes no behaviour, there is nothing new for a test to pin down. It's enough to check that it compiles and that both buttons still animate the same way.